The view binders still call the Finder through single-letter methods like `b`, so the binding code is hard to read and does not match the descriptive Finder API the other binders are moving to. The reward message view holder binder should look up its avatar, title, content, thumbnail and item views through that readable, required-and-typed lookup, and it should behave the same as before.

Right now `RewardMsgViewHolderUnbinder` sets five fields on the target. These are `avatar`, `title`, `content`, `thumbnail` and `itemReward`. Each one comes from `finder.b(source, id, description, type)`. What `b` does is unclear from its name. Going by the arguments, it is probably the lookup that finds a view by id and returns it as the given class. The sibling binders for search history, contact friend, tag detail and video feed are switching the same kind of call to `findRequiredViewAsType`. The login binder also maps the `a` calls to `findRequiredView` and `castView`. So this binder should use `findRequiredViewAsType` too.

I keep the ids, the "field '…'" description strings and the target classes exactly as they are. Only the method name changes, so the binding semantics stay as they were. The video feed binder also needs its interface and method names renamed, to `ViewBinder`, `bind` and `unbind`. This file's class header and `unbind` are outside these lines, so I still need to check them for leftover short names. I also need to confirm that `Finder` actually provides `findRequiredViewAsType` with this four-argument form. A test should inflate the reward item layout and check that all five fields are non-null and have the right types.